The new login screen fragment calls two helpers under names that don't match the app's shared utility classes: the network check and the user-country lookup. The screen should build and behave as before, using the helpers the rest of the app actually exposes.

Today `fetchProfile` only fires its fire-and-forget profile request when `Utils.isNetworkAvailable` reports a connection. Country detection calls `Utils.getCountryInfo` inside a try block, then null-checks the returned `CountryPojo` and its country. Those names probably no longer resolve. The same kind of drift is being fixed in sibling fragments: family-safe and ad-free calls move to the current `AppUtils` and `Utils` names, and analytics calls move to the current `AnalyticsEvents` builder names. So the simplest fix is to point the callers at the real methods. The alternative is keeping old-name aliases in the utility classes, which I don't want because it leaves two names for one thing. The network check moves to `AppUtils.isNetworkConnected`, which needs a new import of `in.priretec.app.CommonUtils.AppUtils`. The country lookup moves to `Utils.getMyLocation`, which should still hand back a `CountryPojo`.

The existing null checks and the surrounding try stay in place. A lookup that returns null or throws still just leaves `userCountry` null, as before. The offline behaviour should also be unchanged: nothing is sent and nothing is logged as a failure. I still need to confirm that `getMyLocation` returns the same country data the old call did, and not a different format. A test should pin down that no profile request goes out while the network check reports false. It should also check that a null `CountryPojo`, or one with a null country, leaves `userCountry` null without crashing.